When removing an item from the visited list, the app reopens the visited list and closes the screen even if the server replies with an error status. This makes a failed removal look successful. On an error reply, the user should stay on the current screen and be told to try again.

Right now Removedata calls last_viewed. In onResponse it dismisses the progress dialog and then starts Trasfering_Fragment_visited with the "trans" extra. Retrofit calls onResponse for any HTTP reply, 4xx and 5xx included, so a server-side failure still lands on the refreshed list as if the removal worked. Only a network failure takes the onFailure path to MainActivity. The body is assigned to home_gallery_2 but not used to decide anything.

The fix is to check response.isSuccessful() right after progress.dismiss(). If it is false, show a "Please Try Again" toast and return early. This matches how the sibling adapters handle the same case. I am not switching to inspecting the body, because it is never read here, and a status check is the minimal consistent guard. Keeping the dismiss before the check means the dialog never lingers. The doc comment needs to say "successful reply" instead of "any reply". A test should show that a non-2xx reply starts no activity and does not finish the screen, and that a 2xx reply still does both.